The shared dispatch class that serves many unrelated callers by kind no longer builds against the rest of the reworked code. The enum converters it uses to read exercise and result rows have different names now. The minimal-pair exercise marker is now reached through its single shared instance rather than as a bare object. Some callers also need this dispatcher to count as the project's generic one-argument action. I want it building again, reading the same rows into the same values, and accepted wherever that action type is expected, so the assessment screens and history queries keep working.

Today `SwitchFunction` takes a `kind` and implements only `ConnectionFunction`. Its single invoke casts `p1` to whatever each branch expects, so a caller that passes the wrong type gets a ClassCastException. Several branches are row readers over a `SqlConnection`. They step a statement and build `ExerciseState` and the domain/band result records. Each enum column goes through `EnumConverters`: `toExerciseId`, `toDomain`, `toBand`, `toBandKind` and `toChangeLabel`. Kind 13 casts `p1` to Int and then just names `MinimalPairExercise` as an expression before returning Unit.

Those call sites no longer match what the surrounding code provides. The converter object now exposes its text-to-enum functions under `parse` names: `parseExerciseId`, `parseDomain`, `parseBand`, `parseBandKind` and `parseChangeLabel`. The nearby assessment code has also moved to classes that hold a static `INSTANCE`, such as `BlankScreen` and `UnknownScreen`. `MinimalPairExercise` is probably the same kind of class now, so a bare reference to it no longer means the object. Naming `MinimalPairExercise.INSTANCE` keeps the branch's only effect, which is touching the exercise so it is initialised, and it still returns Unit. Separately, at least one caller probably hands this dispatcher to code typed against `app.functions.Action1`. So the class should declare that interface alongside `ConnectionFunction`. I don't want a wrapper at each call site.

I am deliberately doing a rename and not changing how values are read. I could add null handling to domain, band, bandKind and changeLabel, but the existing comment says those columns are treated as required. Changing that would alter behaviour for rows that are malformed today. The nullable indicative band keeps its `isNull` guard and simply calls `parseBand` in its else branch. The integer-to-boolean reads for `changeConfirmed` and `practiceNote` stay as they are, including the narrowing of the Long to Int before the nonzero test. The comment documents that 4294967296 reads as false. That is existing behaviour and outside this task, so I leave it alone. Both result-reading branches, the one near line 270 and the `else` branch over `SqlConnection`, use the same converters. I'll update them together so they don't drift apart.

On the interface, I need to confirm what `Action1` declares. If its single method has the same shape as the existing one-argument invoke, declaring it is enough. If it uses a different method name or a generic parameter, the class needs a matching override. I also want to check that adding this supertype causes no overload ambiguity at call sites that currently see it only as a `ConnectionFunction`.

Other places still need a look. Any other caller of the old `EnumConverters.toX` names must move too, which probably includes the room-style DAOs that write or read these enums. Anything else that references `MinimalPairExercise` as a bare object also needs checking. The wider rework seen in `AssessmentViewModel` and `NavigationAction` is going on around this, so the build will show where these names still linger.

A test should pin down the row mapping. I would insert rows with known text values for each enum column, including a row with a null indicative band and one with a present indicative band. Reading them back through the relevant kinds should give the same `Domain`, `Band`, `BandKind` and `ChangeLabel` values as before. Kind 13 should still return Unit for an Int argument. An instance should be assignable to `Action1` and invocable through it. Passing a mistyped argument to a row-reading kind should still throw ClassCastException, so the dispatch contract is unchanged.